The quanomex data layer has confusing class names. The class that only makes HTTP calls is called QuanomexRepository, and the class that really wraps the local and remote sources is QuanomexRepository2. Rename them so each name says what the class is, and keep behaviour the same everywhere.

Today QuanomexRepository takes an HttpClient and a Moshi and only talks to the network. It is the remote source. The class that combines it with QuanomexLocalDataSource, NetworkStatusTracker and NetworkHandler is called QuanomexRepository2. The naming is backwards, and it spreads. MelririxRemoteDataSource keeps a field typed QuanomexRepository, the DI component builds `new QuanomexRepository(webClient, moshi)` for streaming, and the deferred-action dispatchers cast `this.target` to QuanomexRepository to reach its moshi for an AiApiResult adapter. I want to rename the HTTP class to match MelririxRemoteDataSource and give the wrapper the plain Repository name. That is better than adding a third name or keeping the "2" suffix.

Because both names move, the order matters. Every old QuanomexRepository reference has to become the remote source before any QuanomexRepository2 becomes QuanomexRepository. Otherwise a cast like the one in case 16 would compile against the wrong type. The casts also need the remote source to expose moshi, which its constructor currently declares private, so I need to check that. Other places to update are the Hilt providers, lazyConversationRepository, QuanomexDependencies, the view models and FeedbackCoroutine. There is no behaviour to test. Building the project and running the existing DI and view-model tests should be enough.